The tournament edit-order view model no longer fits the rest of the tourney feature. Its imports, base class and countdown formatting point at package locations that the sibling tourney and auction view models no longer use. Its submit-result and selected-tab LiveData types disagree with what the shared screens expect. Its submit result is an untyped nullable field of unclear type. Helpers outside the class also cannot reach its injected collaborators, the order being edited, or a handle for cancelling the bonus cooldown countdown. Please bring it in line with the tournament deal view model so the feature builds and behaves consistently.

Right now the class imports `AccountRepository`, `TradingConfig` and `TimeFormatter` and extends `BaseViewModel` from packages whose names are unclear, and `TournamentDealViewModel` and `PrineMexViewModel` have already moved off them. The totals label formats the remaining bonus time through a static `TimeFormatter.formatCountdown`. The injected interactors, the repository and `maxAmount` are all private. `submitResultState` carries `Unit`, `selectedTab` carries `Int`, and `submitResult` is a separate nullable var whose type is unclear.

The fix is to follow the deal view model exactly rather than invent a new shape. So I switch the imports to `core.AccountRepository` and `config.TradingConfig` and the base class to `base.BaseViewModel`. I format the countdown with the `formatHourMinSec` extension on the remaining time, using the same "(%02d:%02d)" pattern, so both tourney screens render the timer identically. I also drop the private modifier on the cooldown interactor, the orders interactor, the repository and `maxAmount`, matching the sibling classes. That is probably because the order logic now lives in extension or dispatch helpers outside the class and needs these members. `dispatchersProvider` stays private, as it does in the deal view model.

I considered keeping a distinct `submitResult` field. But giving it a real type would just duplicate state, so I make it a getter onto `submitResultState`, which becomes `MutableLiveData<Boolean>` so observers can tell success from failure. `selectedTab` becomes a `String` mediator, in line with the deal screen. For the external helpers I expose the edited order through a read-only property backed by `cfdOrder`, and add a nullable coroutine `Job` for the cooldown, mirroring `countdownJob` in the deal view model, so a running countdown can be cancelled before a new one starts.

The `init` that calls `updateSaveEnabled()` has to stay after the price initializers. Because the new members are only a getter and a field with a null default, putting them after `init` does not disturb initialization order. Fragments observing `submitResultState` or `selectedTab` still need a look, since their observer types change. A test should pin down three things. The totals label shows a formatted countdown only while remaining time is positive, and an empty string otherwise. `submitResult` and `submitResultState` are the same LiveData. Replacing the countdown job cancels the previous one.